The control-screen save test checks only the saved MatDetRaw record. It does not check that saving also creates the matching MDItem lock entry for the product and plant, with its open-ended finish date. That side effect should be pinned down so it cannot silently regress.

Today the test saves the transformer with t.save(null) and reads the resulting MatDetRaw. It asserts only the product SAP code "10119874", plant "RU10" and level "PLANT". Saving a plant-level record is probably expected to also register a lock item in the MDItemList storage. Nothing verifies that item, so a break in that path would pass unnoticed.

I'll extend this same test rather than write a new one, because the saved oid is needed to find the item. I build an AuCriteria on RepItemCode "R-021" with SalesOrg "RU01", fetch the MDItemList from application.getObjectStorage(), and look up the MDItem by saved.getOid(). I then assert its SAP code, plant and the finish date string "31.12.2099". That date check relies on the finish date's toString format, which still needs a look to confirm it matches. It also assumes the lock item shares the raw record's oid, which I should confirm in the save logic. The change needs only imports for MDItem and MDItemList.